The generated-style binding classes, such as the one for activity_result_quick, inflate and bind their layouts through single-letter static methods on ViewDataBinding whose meaning is unclear. These helpers should call the data binding base class's descriptively named inflate and bind entry points, so the code reads plainly and matches the library API the rest of the app expects.

Right now both inflate overloads in ActivityResultQuickBinding call ViewDataBinding.m with the inflater, R.layout.activity_result_quick, a root and attachToRoot (null and false in the second overload) and the component, and the deprecated bind calls ViewDataBinding.i with the component, view and layout id. The names m and i say nothing about their purpose. Their argument order already matches the library's internal inflate helper and its static bind, so I can point each call at inflateInternal and bind without touching arguments, casts or annotations.

Doing this in only one binding class would leave the project inconsistent. ItemBonusBinding, ItemBallQuickBinding, FragmentWithdrawBinding, ActivityVirtualBinding, ItemCalculatorBinding and ItemCombinationBinding use the same pattern, and probably more do, so all of them need the same rename. I still need to check that ViewDataBinding really exposes inflateInternal and bind with these signatures and that nothing else refers to m or i. A test should inflate and bind each layout and confirm it returns a non-null instance of the right binding type.